In the receive loop of the Bluetooth SPS terminal activity, each split line is held in a variable named `inputData1`. It sits right next to the field `inputData`, which holds the uppercased, trimmed copy used for auto-response. The two are easy to confuse. Rename the loop variable so the raw line is clearly told apart from the normalized data, with no change in behaviour.

The loop splits `receivedData` on newlines and walks each piece as `inputData1`. It skips empty pieces and shows the raw piece in the terminal as INPUT. It appends it to the log when `logBuilder` is set. When `autoResponseEnabled` is on, it copies an uppercased, trimmed version into `inputData` for matching. Having `inputData` and `inputData1` side by side invites mistakes: someone editing the auto-response branch could easily use the raw value where the normalized one is meant, or the reverse. I'm going with the plain name `line`. It says exactly what the value is, one line of the split buffer, and it no longer looks like a numbered copy of `inputData`.

This is a pure rename inside the enhanced for loop. Every use sits within the loop body: the null/empty check, `addTerminalLine`, `appendLog`, and the `toUpperCase().trim()` assignment. All of them change together. The name is scoped to the loop, so nothing else in the file or outside it has to follow. I'll still check that the loop body does not already declare or capture a local called `line` before using it. The field `inputData` keeps its name and meaning. There is no behaviour to pin with a new test. Existing behaviour stays the same: empty lines are skipped and raw lines are shown and logged, while the uppercased form drives auto-response.